The phone-login screen no longer builds against the shared base and utility layer. That layer now uses different names for several things: the login view callback, the presenter accessor, home navigation, the app-type query, event logging, the current-user lookup, the application singleton and the exit-toast string. Every login entry point in the app breaks until these call sites match. The screen should compile against the current shared APIs and behave exactly as before: same home destinations after login, same analytics events, same exit toast and same WeChat and SMS flows. This is a rename alignment, not a behaviour change.

The login activity talks to a handful of shared helpers. After a successful login it clears `SecureStore` and, for the professional talk variant, routes home. The redirect callback on `LoginView` saves the user key, posts the login event and routes home with 50 or 71 depending on `type`. `initView` switches on the app mode to show or hide email login. The SMS path calls the presenter for pre-auth info and registration codes. Several spots call `UpLogHelper` for analytics. These calls use names the shared layer no longer offers, such as `ARouterUtil.navigate`, `ARouterUtil.mode()`, `UpLogHelper.log`, `UserSession.currentUser()`, the `presenter` property, `BaseApplication.instance` and `CommonStringIds.toast_exit`. The sibling login screens are being moved onto the same vocabulary. The quick-login screen goes to `navigateToHome()`, `getPresenter()`, `toast_exit_app` and `SecureStore.key()`. The WeChat screen already calls `ARouterUtil.getAppType()` and now uses `UpLogHelper.reportEvent`. So this file has to follow.

The cause is plain API drift. The base activity seems to expose the presenter and the other overrides as functions now, not Kotlin properties; the quick-login screen's overrides change that way. The `LoginView` redirect callback is probably renamed to `navigateAfterLogin`, so the override has to match or the class won't satisfy the interface. I'll rename each call site to its current counterpart: `navigateToHome`, `getAppType()`, `reportEvent`, `getUserInfo()`, `getPresenter()`, `BaseApplication.getInstance()` and `toast_exit_app`.

One option is to add deprecated aliases in the shared layer so the old names keep working. That would spread two names for the same thing across a codebase that is clearly converging on one, and the sibling screens are already moving to the new names directly. Matching them keeps the login module consistent and makes the compiler catch any call site still left behind. I keep everything else as it is. The 50 and 71 arguments stay tied to `type == 0` and the else branch. The `isProfessWzhTalk()` guard is unchanged, and so are the event keys and Chinese labels passed to the logger. The WeChat branch still calls `loginByWechat` only when `resp.state.toIntOrZero() == 1`. The debug shortcut for the fixed phone and code still opens `APiDialog`.

A few edge cases need care. `getUserInfo()` has to stay nullable-safe through `?.let`, so a missing user skips the key save and event post and still navigates and finishes. `getInstance().getConfig()` may return null, and `toBooleanNonNull()` already covers that. The argument-less home navigation in the success path should keep meaning the same default destination as the old call. I still need to check that `navigateToHome` with no argument and with an int both exist with those semantics. The switch on `getAppType()` must keep the same numeric cases (2 and the else branch), since only the accessor name changes.

Outside this file, the `LoginView` interface, `LoginPresenter`, `ARouterUtil`, `UpLogHelper`, `UserSession` and the string resources all need to carry the new names. Any other implementer of `LoginView` has to rename its override too. `toast_exit_app` must exist in the common string ids. I'll grep for leftover `navigate(`, `mode()`, `UpLogHelper.log` and bare `presenter.` uses in the login module.

Mostly the compiler is the test here, but a few behaviours are worth pinning down. After SMS login with `type` 0 and non-zero, home navigation should get 50 and 71. A WeChat response with state 1 should reach `loginByWechat` with the response code, and other states should not. Opening the screen should report `app_login_access`, and confirming should report `app_login_confirm`. The exit path should show the exit-app toast. For app type 2, the tip is visible and email login hidden. Otherwise email login follows the config flags.